The support-info binding still exposes its two click-listener setters under the old chat-bot and call-button names. The shared binding base class and its sibling implementations now use retry and network-settings naming, so this implementation no longer lines up with its base type. Callers expect to wire these listeners as setRetryListener and setNetworkSetListener. The binding should accept the listeners under those names, with the same variable ids and the same rebinding behaviour as before, so that screens using it keep working.

Right now setVariable routes id 81 to setOnClickChatBotButton and id 80 to setOnClickCallButton, and returns false for any other id. Each setter stores the listener in its field and sets its dirty bit, 0x1 for the chat bot listener and 0x2 for the call listener. It then requests a rebind. In executeBindings the two fields are read into locals, and the call listener is reapplied when a bit in 0x6 is set. Both setters carry @Override, and the sibling SupportInfoBinding is being moved to setRetryListener and setNetworkSetListener. So CallNumberBinding probably declares the new names, and this class has to follow or it will not compile.

I will rename the setters and their backing fields to retryListener and networkSetListener in place. I will not add the new names as aliases next to the old ones. Aliases would leave two entry points for the same listener, and the old ones would no longer override anything. The ids 81 and 80 and the bits 0x1 and 0x2 stay exactly as they are, so the property ids and the dirty-flag masks keep working. The parameter names and the local variable names inside executeBindings can keep their old spelling, because only the fields they read from change. The field declarations further down the file still need a look so they match the new names. The comment tying 81 to onClickChatBotButton becomes stale, but it is harmless.

A test should check that setVariable(81, listener) stores the listener as the retry listener and that setVariable(80, listener) stores it as the network-set listener. It should check that an unknown id returns false and that null is accepted. It should also confirm that each setter still marks only its own dirty bit.